Model3D exposes one list of meshes under several alias names: meshes, handlers, inputHandlers and materials. The programs that draw nodes and the HUD use different aliases for the same data, so callers are confusing to read. The programs should all reach the per-frame vertex buffers through one consistent name.

In this program, two lookups go through aliases of Model3D.meshes. The node pass takes nodeModel.inputHandlers.getOrNull(node.startFrame) and casts it to VertexBuffer?. The HUD pass takes renderer.hud.handlers.firstOrNull(). Both aliases are getters that return the same ArrayList, so behaviour is identical either way. The aliases only hide what the list actually holds. I am dropping handlers and inputHandlers from Model3D and switching every caller to meshes directly. I am keeping materials for now, since some code may still use it. That needs a look before it can go too.

This file's part is a rename of two lookups. Nothing else changes: the cast, the getOrNull and firstOrNull null guards, and the skip when an index is out of range all stay as they are. The other programs, including ParticleProgram and the programs that use startFrame and endFrame, must switch in the same change, or they will stop compiling once the aliases are gone. So the test that matters is a clean build. Beyond that, I would run a render check that nodes and the HUD still draw, and that a node is still skipped when its startFrame is outside meshes.